The photo editor screen misbehaves in a few ways. Choosing a sticker uses a drawable lookup that only exists on newer Android versions, so it can fail on older devices the app still supports. Saving writes the PNG through its own private copy of the save-folder logic, which can drift from how the other editors save, so results may not land where the home screen lists them. And the "finish if the picker is cancelled" flag is cleared on every returned result, not only when it actually closes the screen. I want stickers to work on all supported devices, one shared save behaviour, and the flag cleared only when it is used.

Right now onStickerSelected calls the activity's getDrawable(drawableResource). That overload needs API 21, so on older devices adding a sticker can crash. ContextCompat.getDrawable(this, drawableResource) does the same job across versions, and the square editor already imports it, so I switch to it and import ContextCompat.

saveImage builds a path from the external storage directory, R.string.save_name and the current time, creates the parent folders, compresses the bitmap as PNG at quality 90 and returns the path. On an IOException it only prints the stack trace. The collage editor Pcecadnameacts has the same routine, and I am making it a static savePng(Context, Bitmap) there that the square and photo editors can call. The alternative the code suggests is to keep a copy here and keep it in sync by hand, but the copies already match, and one shared method keeps the output folder the same everywhere. So saveImage just returns Pcecadnameacts.savePng(this, bitmap). That lets me drop the Environment, File, FileOutputStream and IOException imports. saveImage still declares InterruptedException, which I leave alone so its callers do not have to change. The returned path, and what happens when a write fails, should stay exactly as they are now.

In onActivityResult, AppUtils.finishOnCancel is currently reset after every result, whatever the request or result code. I move the reset inside the RESULT_CANCELED branch, just before finish(), so the flag is cleared at the moment it is used. The square editor is losing its own reset on a successful pick, so the two screens probably end up consistent, but I should check where the flag is set to make sure leaving it set after a successful result does no harm. The request-300 path handling that sets lastPath stays as it is.

For tests, I would add a sticker on a pre-21 emulator and confirm nothing crashes. I would also check that a saved image lands in the same folder as one saved from the collage editor, and that its path comes back. Finally, cancelling the picker while the flag is set should close the screen and leave the flag false afterwards.